The test that checks the Bluetooth mic channel closes 1200 ms after release does not open the channel the way the real system does. It reports the SCO link as connected before the mic is even pressed, and it sends no mode. So it may pass for the wrong reason. The release test should start from a channel opened in the realistic order, matching the test that checks opening.

Today `micBluetoothAbreElCanalDelCasco` opens the channel in the realistic order. It sends `micBluetooth` with on true and mode "com", waits until `am.getMode()` is `MODE_IN_COMMUNICATION`, then calls `scoConectado()`, and reads `bt` from the response. `alSoltarElCanalSeCierraA1200msSalvoQueSeVuelvaAApretar` does the reverse. It calls `scoConectado()` first and then `llamar("micBluetooth", "{\"on\":true}")` with no mode. The system never announces SCO after a press that has not happened yet, so that setup skips the path the release logic actually follows. The closing timer may then be tested against a state the app never reaches.

I'll move the opening sequence into a private helper, `abrirCanal(modo)`. It enqueues the request, waits for communication mode, signals SCO and returns the `bt` flag. Both tests will call it, so the order is written once and cannot drift again. The first test keeps its `assertTrue` on the result. The release test only needs the channel open and can ignore the result. After that it should still check that the mode stays `MODE_IN_COMMUNICATION` after `pasan(1000)`, and the rest of its timing checks stay as they are.